Our shared composables don't agree on parameter names. The top app bar is called with different names from different screens: isAdmobSettingsConfigured/isAdsFree on the home screen, premiumButtonActive/showPremiumIcon on the alarm screen, and others elsewhere. The background takes homeScreenState while its inner layers take homeUiState. Each shared component should have one consistent set of parameter names so every screen calls it the same way.

The home screen passes `homeScreenState = uiState` to `ScreenBackground`, but the background layers underneath use `homeUiState`. It calls `CustomTopAppBar` with `isAdmobSettingsConfigured`, `isAdsFree`, `isHomeScreen`, `onMenuClicked` and `onAdsFreeClicked`. The alarm and alarm-list screens use their own names for the same top bar (`premiumButtonActive`, `showPremiumIcon`, `onNavigationClick`, `navigationIcon`, `navigationButtonOnPressed`). Dialogs and the bookshelf pieces have the same kind of drift. Every call site names the same component's inputs differently, so reading and changing them is error-prone. I'm settling on one set for the top bar: `isPremiumButtonActive`, `showPremiumButton`, `isOnMainScreen`, `navigationOnClick`, `premiumButtonOnClick`. For the background I'm using `homeUiState`, matching `BackgroundLayers`.

I'm renaming the declarations and updating every caller together rather than adding aliases or overloads. Aliases would keep both vocabularies alive. The behavior must not change: `showPremiumButton` stays `!uiState.isPremium`, the button-active flag still comes from `uiState.isPremiumButtonActive`, and `floatingPlayerState` is untouched. One caller passes `viewState.isPremiumButtonActive` positionally, so I need to check the parameter order still matches it. Callers in files I haven't opened yet still need a look. Compilation pins most of this down. A UI check that the premium button is hidden for premium users would confirm the mapping.